The action dispatcher does not match the current navigation argument types. LocationHistoryArgs now takes segmentId and vehicleId instead of vehicleSegmentId and deviceId. PelsaVoArgs now expects a typed list of tyre pressures in tyrePressures instead of a loose tyres value. Both navigation paths need to match them and pass the same data through as before.

In the location-history branch, the dispatcher builds LocationHistoryArgs from vehicle.segmentId, vehicle.vehicleId and vehicle.vin. It serialises them with toJsonString under KEY_LOCATION_HISTORY_SCREEN_ARGS. The values are right, but the parameter names are stale. I rename them to segmentId and vehicleId and keep the same sources. Because the args go to JSON, the receiving screen probably reads the new field names too, and that still needs a look.

The tyre-pressure branch passes an untyped id into PelsaVoArgs.tyres. The field is now tyrePressures, and it is typed. I import PelsaVo and cast id to List<PelsaVo>. That cast is unchecked for the element type, so a list of wrong elements only fails when it is used. It would be better to confirm the caller really sends a PelsaVo list. A test should check that the serialised location args carry the new keys, and that the tyre route receives the list unchanged.